The voice call float window can appear after the call has already ended. On connection, the window is shown after a one-second wait. If the voice session disconnects during that wait, or a second connect event arrives, a stale window shows up or shows twice. Disconnect should reliably prevent any pending appearance, and a newer connect should replace an older pending one.

Today onVoiceConnected checks overlay permission and then fires a GlobalScope.launch on Dispatchers.Main. When needDelay is true (the connection-state path, as opposed to refreshFloatWindow), that coroutine waits 1000 ms before going on to show the window. Nothing keeps a reference to it. onVoiceDisconnected only calls closeFloatWindow, which can run while the coroutine is still sleeping. The delay then finishes and the window comes back for a call that no longer exists. Repeated connect events also stack up independent launches.

I'll store the launched coroutine in a nullable Job field. onVoiceConnected cancels any previous one before assigning the new one. onVoiceDisconnected cancels it and clears it before closing. Cancelling during delay is enough because delay is cancellable. I'm keeping the existing GlobalScope and Dispatchers.Main rather than introducing a scoped lifecycle, since this is a singleton object with no natural owner scope. Everything runs on Main, so the field needs no extra synchronization, though I should probably confirm the callbacks are delivered on the main thread. A test should pin two cases. First, a disconnect within the delay window shows no window. Second, two quick connects produce a single show.